The image save screen's fragment has accumulated Kotlin lint warnings and clumsy idioms. These include a redundant getter on `imagePath`, a `var` that is never reassigned, fully qualified `java.lang.Exception` in catch clauses, and a nested null-check with Java-style setters in `showOptionPanel`. Please tidy these so the code reads idiomatically and the warnings go away. Behaviour should stay exactly the same.

`imagePath` declares `get() = field`, which is just the default getter, so only the `private set` needs to remain. In the view setup, `list` from `imagePath.split("/")` is only read, so it should be a `val`. Two catch blocks name `java.lang.Exception`, while another catch nearby already uses plain `Exception`, which is the same type in Kotlin. Switching them changes nothing at runtime and makes the file consistent.

`showOptionPanel` is the messiest part. It already sits inside `ct_Option?.let { ... }` with `it` in scope, yet it re-runs `ct_Option?.let` to set visibility. It then calls `setDuration` Java-style on `fadeIn` and `setAnimation` on the synthetic `ct_Option` directly, and declares the `AlphaAnimation` type twice. I'll use `it` throughout, use property syntax (`duration = 300`, `it.animation = fadeIn`), and let the type be inferred. This also means the animation is applied to the non-null reference we already checked, rather than to `ct_Option` again. The visibility guard, the 0.0f to 1.0f fade and the 300 duration stay as they are. I'm not restructuring the empty catch blocks, because that would change behaviour. This is a pure cleanup, so there is no new test to write; I'll check that the panel still fades in when it is not visible.